In the month view, an all-day event that starts before the visible window but ends inside it is drawn as running well past its real last day. It should stop on the day it actually ends, so the calendar doesn't show a meeting continuing into days it doesn't cover.

In the MONTH branch of toEventIntervals, endDay is computed as startDay plus the event's length in days (from shiftedSpec(specDate).durationInDays()), capped at the window length, abs(daysBetween(since, till)). For an event flagged startsEarlier, startDay is the window's first column. The full duration is then counted from that column, even though part of it was already spent before since. So an event from Nov 27 to Dec 2 gets its whole length counted from day 0 instead of ending on day 1.

I'll keep startDay as the drawn start, since the interval still begins at the edge, and only change the base for the end. When startsEarlier is set, I measure from the real start, daysBetween(since, specDate), which is negative. Adding the duration then gives how many days past since the event runs. The existing cap still applies, and events that start inside the window behave as before.

The month-view test should gain a "from-before" meeting (Nov 27 to Dec 2) expecting startNum 0, endNum 1, startsEarlier true, endsLater false and isAllDay true. The other intervals in that test should stay as they are.